The SDK's main entry point has the generic name `IMSDK`, and the codebase reaches it inconsistently. Some classes import it from `app.core2`, while others, such as the template preview screen and the custom text and edit-text views, import an `IMSDK` from `core`. That makes it unclear which singleton a call actually hits, and the name can easily clash with a host app's own classes. The entry point should be `ZohoIMSDK` in `app.core2`, and every internal caller, including the chat notification manager, should use that one name. Runtime behaviour stays as it is.

The notification manager takes everything it needs from the SDK singleton through `IMSDK.instance`. It gets `appContext` for the `NotificationManager` system service, for `LocalBroadcastManager`, for the notification builders and for the intents that target `ZohoIMActivity` and `IMNotificationService`. It calls `extractOrgId` when parsing a payload. It calls `getActionHandler()` in both `showChatNotification` and `showNotificationWithIntent`. Each of these methods has its own `val sdk = IMSDK.instance`, so the class is tightly coupled to the name of that entry class.

The problem is not in this file's logic. The problem is that the entry class has an ambiguous name, and there are two ways to import something called `IMSDK`. Some views and activities take it from `core`, while this file and most others take it from `app.core2`. Renaming the class to `ZohoIMSDK` and pointing every caller at `app.core2` gives a single, clearly branded entry point. It also removes the second import path rather than leaving two same-named types alive.

I could keep `IMSDK` as a typealias or a deprecated forwarding object so that callers migrate gradually. Inside the SDK itself that only keeps the confusion alive, so I will change the internal call sites directly. Whether host apps need a transition alias is a separate question, and I still need to look at how the public surface is documented before deciding. I am also not moving any of the `sdk` lookups into a shared field. The class's `init` block and each method read the singleton at call time, and caching it could change when `appContext` is first read. The edit stays a pure rename in this file.

Callers use two accessor styles: the property form `instance`, as in this file, and the Java-style `getInstance()`, as in the `ImService` companion, `PubSubActivity` and the AI refine activity. The renamed class must still expose both, or those files stop compiling. The files that imported `core.IMSDK` switch to `app.core2.ZohoIMSDK`. They read `imuiConfiguration.theme` and `fontSet`, so those members need to exist on the renamed class with the same types. I also need to check that they really are the same object those views used before.

The same sweep renames `ImDataPayload` to `IMDataPayload` in `FilterViewModel`, so I will search for both old names across the project. That search also covers comments, such as the note in `PubSubActivity` that still says the zuid is read from IMSDK. Beyond Kotlin sources, I need to check manifests, ProGuard/R8 keep rules, reflection strings and any Java callers that might name the old class.

For tests, the main proof is a clean build with no reference to `IMSDK` or `core.IMSDK` left anywhere. After that I want targeted checks on this class:
- `parseNotificationPayload(null)` still returns null.
- The intent from `createOpenSessionIntent` still carries `sessionId` and `KEY_SESSIONSTATUS` and targets `ZohoIMActivity`.
- `createNotificationServiceIntent` still targets `IMNotificationService` with the reply action.
- `showChatNotification` still routes through the action handler returned by `ZohoIMSDK.instance.getActionHandler()`.

A quick check that `ZohoIMSDK.instance` and `ZohoIMSDK.getInstance()` return the same object would also guard against two singletons.